The Hilt base fragments, including LivePlayerBaseFragment, wire injection through helpers with unclear names: an interface yg.b_2 with a method J4(), static calls such as tg.a_2.a, yg.c_2.c, yg.d_2.a and wg.a_2.b, and FragmentComponentManager.b/c/d. Nobody can tell from these what each call does, and they probably don't match the Hilt library the project builds against. The fragments should call Hilt's public API by its real names, with injection, context wrapping, the retained-fragment check and the default ViewModel factory all behaving as they do now.

Right now LivePlayerBaseFragment implements yg.b_2 and overrides J4(), forwarding to the component manager's J4(). initContextWrapper builds the wrapper with FragmentComponentManager.b and sets usesBaseContext from tg.a_2.a. inject() casts J4() to LivePlayerFragmentInjector and passes yg.d_2.a(this) cast to PlayerFragment. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. onAttach guards with yg.c_2.c, comparing FragmentComponentManager.d(contextWrapper) to the activity. getDefaultViewModelProviderFactory delegates to wg.a_2.b. The logic is fine. The problem is that every call site goes through a name that says nothing about what it does, and those names probably won't resolve against the real Hilt artifacts.

Going by the arguments and the surrounding comments, I can match each name to Hilt's public surface. yg.b_2 with J4() is GeneratedComponentManager with generatedComponent(). FragmentComponentManager.b(context, fragment) and .c(inflater, fragment) are the two createContextWrapper overloads. .d is findActivity. tg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. yg.c_2.c is Preconditions.checkState. yg.d_2.a is UnsafeCasts.unsafeCast. wg.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could keep thin forwarding classes under the old names so nothing else has to change. That would keep the unclear layer, though, and add a second place to maintain. Calling the library directly and importing those types is cleaner.

Renaming J4() to generatedComponent() matters beyond this file. The override is final and comes from the interface, so anything that calls J4() on these fragments or on the component manager has to move too. The sibling bases need the same treatment: LiveTvPlainBaseFragment, LiveTvBaseFragment, and InjectableFragment, which also names the manager type as f_2 and should use FragmentComponentManager. The remaining files in the set probably follow the same pattern. I'll search the project for the short names to catch leftovers. Some comments still mention FragmentComponentManager.c and .d, so those need a look afterwards to keep the wording consistent.

The edge cases are in behaviour that has to survive the rename. usesBaseContext must still come from the same flag check, because it decides whether getContext() keeps returning the wrapper after detach. The onAttach guard must still pass when contextWrapper is null or when findActivity returns the same activity. It must fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", otherwise. inject() must stay guarded by the injected flag so it runs once. The casts to LivePlayerFragmentInjector and PlayerFragment keep their current failure mode: they throw if the types don't line up.

A test should show that attaching a concrete PlayerFragment injects exactly once through generatedComponent(). It should show that getContext() and the layout inflater's context are the Hilt wrapper. It should show that re-attaching to a different activity fails with that message, which Preconditions.checkState probably raises as an IllegalStateException. It should show that the default ViewModel factory is the one Hilt supplies. The sibling bases deserve the same checks, since they got the identical change.